The snackbar helper calls its Rx and Snackbar methods by unclear one-letter names (l, a, c) instead of the standard RxJava and Snackbar API names. It is hard to read and probably does not build against the published libraries. Snackbar messages should keep working unchanged.

Today snackbarMessages creates a PublishSubject with PublishSubject.l(), moves it to the main thread with .a(AndroidSchedulers.a()), and subscribes with .c(...) so each message goes to showSnackbar. showSnackbar finds the activity's root view, uses LENGTH_SHORT for every message, and calls Snackbar.a(...).a(). I need the real names: create, observeOn(mainThread()), subscribe, and Snackbar.make(...).show(). Behaviour must stay the same: one subject per call, delivery on the main thread, short duration, root view as anchor.

The letters cannot be mapped blindly. Elsewhere, a() stands for onError, onNext, add, observeOn, mainThread, doOnEach, addItemDecoration or textChanges, and b() for doOnNext, subscribe or flatMap. So I pick each name from the argument types and the call site, not from the letter. The same sweep runs through Composer, the avatar presenter and HomeView, so those files need the same care. A test should post a message to the returned subject from a background thread and check that a short snackbar appears on the root view on the main thread.